In ThemeFragment, several methods hold a List<Strategy> in a local variable named `temp`: the local-list load, both delete success callbacks, and clearSelected. The name says nothing about what the variable holds and makes these short blocks harder to read. Please give these locals a clearer, consistent name across the fragment. Behaviour must stay exactly the same: the same null checks, the same list updates, and the same calls to updateView and the adapter.

The fragment reads a List<Strategy> into a local called `temp` in four places. initLocalStrategy fetches it from StrategyModel.getInstance().getLocalStrategyList(mContext, false). The single-delete and batch-delete onSuccess callbacks take it from mAdapter.getStrategyList(). clearSelected takes it from getSelectedStrategy(). In every case the variable is the working list of strategies, not a scratch value, so `temp` misleads. I am renaming each one to `list`. That name is generic, but it reads correctly in every spot and stays uniform across the file.

The rename has to be purely mechanical. Each local is scoped to its own method or anonymous callback. No field or parameter in these scopes is called `list`, so nothing is shadowed. The outer `s` and `selectedList` used inside the callbacks keep their names. mStrategyList and mAdapter are untouched. The null guards stay as they are: `mAdapter != null && list != null` in initLocalStrategy and `list != null` elsewhere. The comment in the single-delete callback also stays: rows are dropped only after the server reports success. One thing I am not changing is that the callbacks call mAdapter.getStrategyList() without checking mAdapter for null. That is outside a naming cleanup.

No other file is involved, because these are method locals. The only real risk is missing a reference and breaking compilation. To guard against that, I will search the methods for any leftover `temp`. A behavioural test would check four things. Deleting one strategy removes exactly that item. A batch delete removes all selected items. clearSelected resets the selected flag on every selected strategy without redrawing the list. initLocalStrategy replaces mStrategyList with the local list and then refreshes the view.